Our LiveData observers, NewsListObserver among them, implement an interface named h.q.s_2 and override a callback called a(Object). These names are opaque, so readers cannot see what these classes are. They should be written as the standard AndroidX lifecycle Observer with its named callback.

NewsListObserver implements s_2, imported from h.q, and receives each emission through a(Object). It casts the value to ArrayList<MetaData> and hands the batch to the fragment, where a null or empty batch sets pendingRefresh. The interface and method names tell a reader nothing, so nobody can tell this is a LiveData observer without checking elsewhere. The fix is to implement androidx.lifecycle.Observer and override onChanged(Object). That is a rename only: the cast and the handling of null or empty batches stay exactly as they are.

I keep the raw Object parameter instead of switching to Observer<ArrayList<MetaData>>. That keeps the change mechanical and leaves the cast in place. The same swap is needed in every other class implementing h.q.s_2 (SplashResultListener, the GroundOverlayObserver classes, WallPostsObserver and the others) so that they stay consistent. I still need to check whether anything calls .a(...) directly or still relies on h.q.s_2. A test should confirm that the observer still registers and that a null batch still sets pendingRefresh.